A service has no way to state in its description that it only accepts connections from callers whose device this device has already discovered. Services need to declare this requirement so the connection layer can check it, and it must round-trip like the existing description flags.

The Flags enum currently defines three bit values: REQUIRE_DEVICE at 1, REQUIRE_DEVICE_CONN_INFO at 2 and CONNECTABLE_WHILE_SLEEPING at 4. Its findByValue switch maps exactly those ints and returns null for anything else. A description's flags field is a bit field, and other code reads it through ThriftEnumBitFieldUtil.contains. To express "the caller's device must already be known here," I need a new flag. The next free power of two is 8. That keeps every existing bit unchanged, so older descriptions decode the same way. I am adding a named constant rather than overloading REQUIRE_DEVICE because that flag already has its own meaning.

The findByValue switch also needs the matching case. Without it, 8 would come back as null and the flag would be lost wherever code converts from an int. Alongside this, a ServiceInfo wrapper exposes requireSymmetricDiscovery(), so callers do not repeat the bit test. The code that enforces the check at connection time still needs a look. A test should confirm that findByValue(8) returns the new flag, that existing values still map as before, and that a description carrying 8 combined with other bits reports requireSymmetricDiscovery as true.